The animation code names its pieces in ways that mislead readers. A frame's hit-test rectangles are called "anchors", even though they are collision boxes with a kind, position and size. A rig's per-action data goes by names that say nothing of what it holds. Constructor parameters and locals have names unrelated to their use, such as a path called "actionNameListFile" and a part called "croFile". The names should describe what each thing is, so the collision and loading code can be read and maintained without decoding them. Behaviour and the file format must not change.

Each frame is a SpriteGroup. Loading one reads a part count, then for each part an index into the rig's parts plus x and y offsets and a transform byte. After that it reads a signed-byte count of rectangles, each with a kind, x, y, width and height, and stores them as HitBox objects in a field named anchors, exposed through getAnchors(). Every caller treats them as collision boxes. BattleUnit passes them to Animation.collidesOfType and collidesAttack for catapult strikes, BattleScreen tests projectile boxes against the hero's boxes, and the test asserts hits and misses with them. Nothing about them is an anchor point, so the name sends readers the wrong way.

I will rename the field to boxes and the accessor to getBoxes(). I am not adding a second accessor or keeping getAnchors() as a deprecated alias: every caller is in this project, and two names for one array would keep the confusion going. While I am in SpriteGroup I will also rename the SpriteRig parameter from sp to rig and the local croFile to command, since it is a DrawCommand. The Javadoc and the comment about the signed-byte count will use the new wording. The signed-byte behaviour itself stays as it is, because this is a rename and not a format change.

In Animation, the SpriteRig field data becomes rig. getActionCount() will read rig.actions.length, where it now reads a field called constraints. The constructor parameters become path and usePng. The ".bin" suffix check and the cache lookup keep working the same way, keyed on the path. The per-action array that the test reads through getCurrentAction().levels is being renamed to durations on the rig side. That rename probably lives in SpriteRig and its action class, which I still need to go through so every reference moves with it.

Every call site has to follow: the three collision branches in BattleUnit and the one further down, the projectile check in BattleScreen, and any other uses of getAnchors, levels or constraints elsewhere, which I will search for. A missed one will fail to compile, which is a useful guard for a pure rename.

For tests, the existing AnimationFileTest assertions already pin the behaviour. Those are the hero/enemy hit and miss checks, the shot touching at x offset 0 but not at 30, the type-2 and type-3 strike checks, and the minimum frame count per action. I will only switch them to getBoxes() and durations. They should pass with unchanged expected values, which confirms that the loaded data and collision results are identical.